When the Id3 authorization flow ends without a result, the authorization service is left alive and never released. Separately, a successful token exchange writes the full token response to the debug log. Aborting should clean up properly, and the log should no longer contain token contents.

Right now `abortAuthorization`, which `Id3Activity.onDestroy` calls when no result arrives, only reports error 109 to the listener. Nothing releases the authorization service, so it probably lingers past the activity that owns it. The class already has a `disposeAuthorizationService` helper, so I will call it before notifying the listener. That way cleanup has happened by the time the error is delivered. I still need to check that the helper tolerates a service that is already disposed or was never created, since abort may fire at odd points in the flow.

In `handleTokenResponse`, the success branch logs `tokenResponse.jsonSerializeString()`. That puts every token value into the debug log, even though the comment there says no token values reach the listener. I will keep the log line but change it to a fixed "Token Response received" message, which still marks the event. Tests should check that aborting disposes the service and still reports 109, and that the success log text contains nothing from the response.